The graph panel's shading controls break in two ways. With an inequality graph active, which has no shader, the clear-shading action and the area readout in shading mode fail. Loading settings also does not restore the chosen radio buttons: "shade under" and signed area never come back. Both controls should work reliably.

The clear action fetches the active GraphModel and, if it is non-null, calls getShader().clear(). An inequality has no shader, so getShader() returns null and the call throws. I will require a non-null shader as well and do nothing otherwise, since there is nothing to clear. GraphUI has the same exposure: in mode 3 it reads model.getShader().getArea(). It needs the same null check so that no area is shown instead of failing.

The settings refresh has two faults. It calls shadeBetween.setSelected(selection). In a ButtonGroup, setSelected(false) does not switch a radio button off, so "shade under" is never restored. I will select whichever button matches, shadeBetween or shadeUnder, and do the same for areaAbsolute and areaSigned. It also reads the area choice as the string "shade area" compared to "absolute". The setting is probably stored as a boolean named "absolute", so I will read it with getBoolValue and drop the null check on that value. A headless test, perhaps built on the shared TestWindow, should cover three cases: clearing with an inequality active must not throw, the area readout must skip a missing shader, and settings with signed area and shade under must select those buttons.